The blacklist screen under 设置 › 黑名单 lists blocked users by name, but nothing checks that each row also shows her photo as a small avatar beside the name. The private letters screens get this check too. Every list of people should look alike: the same small avatar, to the left of the name.

Today the blacklist test blocks 李医生 from her page and opens 设置 › 黑名单. It waits until both 李医生 and 赵医生, who was blocked before, appear, then taps 解除 and waits for 已解除. It checks only that the names are there. The avatar in each row is never checked: not its size, and not where it sits next to the name. A row could lose its photo, or show it large, and the test would still pass.

I don't want to write a second layout check. UserMessagesTest is getting a static helper, avatarBeside, which finds the shown text, walks up to the nearest ancestor holding R.id.avatar_view, and asserts the avatar is 40dp wide and ends left of the text. The test sits in the same package, so I can call that helper on the list for 赵医生 right after the names appear, before tapping 解除. I check 赵医生 and not 李医生, so the earlier entry is covered. If no such view ancestor exists, the walk up will probably fail with an error rather than a clean assertion. That is acceptable here. The class comment needs to mention the avatar.